Tapping a WhatsApp reminder row in the reminder list goes through an opaque, multipurpose runnable borrowed from an unrelated emoji library class. That makes the tap behaviour hard to follow and fragile. The tap should visibly do what it means: after confirmation, remember the tapped reminder, build the reminder text, and open WhatsApp to the event contact's phone. A template error should not crash the screen.

Today, in ReminderListFragment, a row tap looks up the event with SalonQueries.getEventById. If the event has a contact with a non-empty phone, the tap calls confirmThenRun with a new f_2(this, notification, event, 3). That class sits in androidx.emoji2.text and takes an integer selector, so what actually runs after confirmation is not clear from this file. Similar f_2 uses elsewhere are being replaced by plain lambdas at the same time, so I want the same here. I will write the body inline as a lambda passed to confirmThenRun. It stores the notification in the reminder field, so the result handler can later tell which reminder was sent. It formats the text with ReminderScheduler.formatMessage and calls startActivityForResult with ReminderReceiver.buildWhatsAppIntent(event.contact.phone, message) under REQUEST_CODE_SEND_MESSAGE.

formatMessage can throw SmsTemplateRenderer.TemplateException. For now I catch it and print the stack trace, so the tap does nothing visible instead of crashing. The guard for a missing event, contact or phone stays as it is. The f_2 import goes away, and three imports come in. A test should check four things. A confirmed tap sets reminder before the intent starts. The intent targets the contact's phone with the formatted text. The request code matches what onActivityResult expects. A template failure starts no activity.